When the app initializes the SDK while Bluetooth is switched off, and the user turns Bluetooth on later, scanning resumes and beacons are camped on as expected. But once the user walks away from a beacon, the visit never ends: no exit is reported. This breaks visit tracking for anyone who had Bluetooth off at startup, which is a common case. Turning Bluetooth on after init should behave the same as having it on from the start, including reporting exits when a beacon goes out of range.

In MSBLEService, the Bluetooth state receiver stops scanning on the off transition and calls startScan() on STATE_ON. There is also a bluetoothStateOn field that, going by its role, gates the passive check that notices a beacon has gone silent and ends the visit. When Bluetooth is already on at init, that field is probably set during setup. When it is off at init, the receiver's STATE_ON branch restarts scanning but never sets the field. So detection and camping still work, but the passive exit check never runs and heard.exited stays empty.

The narrow fix is to set bluetoothStateOn = true in the STATE_ON branch, just before startScan(). I'll add a comment there saying that from then on the passive check runs, even if Bluetooth was off at init. I'd rather mark the real state transition in the receiver than run the check unconditionally. The flag probably exists so the check doesn't misread a stopped radio as every beacon leaving. I should also look at whether the off branch clears the flag. If it doesn't, turning Bluetooth off mid-visit might produce spurious exits, but that is a separate concern from this fix.

The test in ScanningTest needs Bluetooth disabled before Velbevo.initialize, with HIGH power mode. It should wait until the beacon table is updated and a receiver for ACTION_STATE_CHANGED is registered, so the broadcast isn't lost. Then it enables the adapter and sends STATE_ON. It checks that "Lobby" is camped after one live period, then takes the beacon away and checks that "Lobby" appears exactly once in exited.